The spawner part of the arena setup tool works out which player and arena it acts on from shared global state, not from the setup session it belongs to. When more than one admin is setting up arenas, or the global state points elsewhere, spawner previews, the spawner editing menu and hologram clicks can end up on the wrong player or the wrong arena. Each setup tool should act only on its own session's player and arena. The spawner tool should also build its hotbar item, heads and item names the same way as the other setup tools.

Right now `SpawnerTool` gets its context from `Current.getArena()` and `Current.getPlayer()` in four places. These are `onHologramInteract`, where it matches the clicked armor-stand hologram against `arena.getSpawnerHolograms()`. The preview creation calls `SpawnerPreview.create(block, ...)`. `openGui` builds the chest of spawner types with the +1 and -1 rows. `createTeamIcon` resolves the localized spawner name for the player. Every one of these reads a single shared "current" value, so the tool cannot tell its own session apart from any other.

The cause is that the handler never uses the session it belongs to. The handler already holds a reference to that session as `gui`. `FreeBuildTool` is moving to `gui.getPlayer()`, and `TeamTool` and `LeaveTool` are moving to `this.gui.getArena()`, `this.gui.getPlayer()` and `this.gui.getManager()` at the same time. So the fix is to read player and arena from `this.gui` everywhere `Current` is used. I could take the player from the interact event instead, since `e.getPlayer()` is there in the use listener. But the hologram listener and `createTeamIcon` get no such event, and the arena has to come from somewhere anyway. The session is the one source that covers every path, so I use it throughout and avoid mixing approaches.

While I am in this file, I am also bringing it in line with the helpers the sibling tools use. The hotbar builder call becomes `setItem` instead of `setItem2`, which matches `TeamTool`, `DealerToolHandler`, `LeaveTool` and the placeholder in `SetupToolHandler`. Display names go through `ItemUtils.setDisplayName`, which the upgrade layouts already use, in place of `ItemSerializer`. The green plus and red minus heads come from `SkullType2` instead of `CustomHead`. All of these have to change together with the builder and helper changes elsewhere, or the file will not compile.

Some behaviour has to stay exactly as it is. A disabled +1 or -1 button is still `Material.AIR`, and the click handler still ignores it. `createTeamIcon` still falls back to `Material.STONE` when the icon has no item meta. Holograms whose skin type is not `ARMOR_STAND` are still ignored. The row count (`ceil(spawners/7)` plus two button rows) does not change. I also need to check that `this.gui` is set before `createItem` or any listener can run, so nothing reaches a null session.

A test should open two setup sessions on different arenas at the same time. Right-clicking with the spawner tool in one session must show the preview only to that player. Punching a spawner hologram must find the block in that session's arena. The spawner menu must change counts only in that session's arena. The +1 and -1 heads should show the colored "+1" and "-1" names, and the icons should show the spawner name localized for the session's player.